The app context's getter for the logged-in user's id has an unclear name with a numeric suffix, getUserId_2. It gives no hint that it returns the current user's id, and it suggests there may be a second, competing accessor. Every screen that builds a request with a user_id depends on it, which makes the code harder to read and easier to misuse. I want a clearly named way to get the current user's id, used consistently by all callers. The values sent to the server must not change.

In this activity, three request URLs take their user_id from WxAppContext.getInstance().getUserId_2(). They are the paged seachwdly listing, the addsc favourite call in shoucan, and the leaveMessage reply, where only the message text goes through URLEncoder. The same getter is used in many other places. LiuyanDetailActivity calls it in equality checks that decide the reply target and whether t_zixun is shown. WsFragment, WyFragment and MineCollectionAcvtivity concatenate it into URLs or a JSON field. ProductModel puts it into HttpParams. The problem is the name, not the behaviour. Nothing in "_2" tells a reader which id it is.

I will give the accessor a descriptive name, getCurrentUserId, and switch every caller to it in the same pass. I could keep the old name as an alias, but then two names would exist for one value, and new code could pick either. The definition in WxAppContext probably just needs renaming, but that still needs a look, along with any callers in files I haven't gone through yet. Leftover references to the old name should fail at compile time, which makes that search reliable.

Each caller has to keep doing exactly what it did. The URL concatenation, the +"" conversion in the JSON, and the .equals comparisons in LiuyanDetailActivity all depend on the return type and value staying the same. So the new method must return the same thing the old one did. A test should check that, for a logged-in user, the listing, favourite, delete-favourite and leaveMessage requests carry the same user_id value as before. It should also check that the reply-target and t_zixun visibility logic in the detail screen still branch the same way for the user's own posts and for other users' posts.